If the reading activity is closed while an FFmpeg job (mixing, clipping and similar) is still running, the job keeps going. Its callbacks then fire against a destroyed activity, touching its progress dialog and showing result dialogs. Leaving the screen should stop any FFmpeg work it started, so nothing outlives the activity or updates a dead window.

Right now runFFmpegRxJava calls RxFFmpegInvoke.getInstance().runCommandRxJava(command).subscribe(...) with an anonymous RxFFmpegSubscriber and drops the result. Nothing keeps a handle on the running command. onDestroy stops the players and closes dialogs but can't cancel the command. When it finishes or fails later, onFinish and onError still reach mProgressDialog and showDialog on an activity that is already gone, and the subscriber holds the activity alive until then.

My fix is to keep a handle. I'll switch to subscribeWith so the subscriber itself comes back, store it in an mSubscribers list field, and in onDestroy dispose every entry and then clear the list. A list is needed because several commands can run in turn, and maybe at once. I'm disposing the RxFFmpegSubscriber itself rather than adding a separate composite container, because the subscriber already supports dispose. Finished subscribers stay in the list until destroy, which is harmless, and disposing one that has already finished should be a no-op. RAReadingSubActivity has the same runFFmpegRxJava pattern, so it gets the same change. A test should start a command, destroy the activity, and assert that no onFinish or onError callback runs afterward.